WebFragment depends on a desugar runtime helper class, ThrowableExtension, just to print stack traces when pausing or resuming the WebView fails. Source code should not rely on build-tool internals. It should use plain Java so it compiles and behaves the same without that runtime.

In the WebView pause and resume handling, WebFragment looks up onPause and onResume by reflection and calls them on webView. It catches any Exception and hands it to ThrowableExtension.printStackTrace. ThrowableExtension is in a desugar runtime package, not a library the app declares on purpose. Keeping it in source ties compilation to that class being on the classpath, and all it gives here is stack trace printing. Calling e.printStackTrace() directly does the same job, since these catch blocks only log and never inspect suppressed exceptions. Once both calls go, the import becomes dead and should be dropped.

The reflection, the invoke calls and the catch-all behaviour stay as they are. Only the logging call changes. Though only this file is changing, I should grep the project for other uses of ThrowableExtension and replace them the same way. A test worth having: a WebView where the reflective invoke throws still leaves the fragment's pause and resume running without a crash.